When a theme sets a global text colour but leaves the home cell background colour unset, manager cells either crash or take an odd, wrong colour instead of white. An empty or missing cell background should show white, and any text fallback should be white too.

Right now the cell background is chosen only when `homeCellBackColor == ""` and `TextUtils.isEmpty` are both true. A null value fails the equality test, so it falls through to `Color.parseColor(null)`, which probably throws. When the fallback branch is taken, it passes `R.color.white`, a resource id, straight to `setBackgroundColor` and `setTextColor`. Those expect an ARGB int, so the id's bits are read as a colour rather than white.

I'm making the background condition an `||`, so a null value and an empty string both reach the fallback. I'm also passing `Color.WHITE` instead of resolving the resource through a context, because the value is just plain white. For text, the outer check already rules out a null `globalTextColor`, so there I only change the fallback to `Color.WHITE`. A test should pin down a theme with a text colour and a null background, and one with an empty background: both should give a white background with no exception.